The queue operations test sets up its member user by writing a row straight into the USR table over a JDBC connection, with a hard-coded key of 93001 and only a login and a status. That row skips the normal user creation path, so it can clash with other data and is missing fields a real user has. The test should instead get its member user the way a client would, through the public API after logging in. The queue assertions stay the same and should keep passing against a properly created user.

Right now the test starts TestServer, opens a connection from Platform.getOperationalDS(), and inserts a USR row with USR_KEY fixed at 93001, login QUEUETEST.MEMBER and status Active. Only after that does it build the OIMClient and log in as xelsysadm. That key is then passed to addMember and getQueuesForMemberUser. A hand-made row like this depends on the table's current layout, fills in only three columns, and relies on 93001 not being taken. Anything the real user-create path would set up is missing. The catalog test has the same pattern for roles and is moving to RoleManager.create, so the direction is to create fixtures through services rather than SQL.

I plan to log in first and then get the member from a shared helper, TestObjects.user(client, "QUEUETEST.MEMBER", "Queue", "Member"), which returns the new user's key. The helper probably wraps the user manager service. I still need to check that it exists and what it does for password and organization. A helper works better than inlining user-creation code here because other tests probably need users too. Keeping the same login means the existing check on "Users.User ID" still holds. The key now comes back from the service, so the USER constant goes away and a local member variable replaces it. The Connection, PreparedStatement and Platform imports are no longer needed.

Ordering matters. The user can only be created after client.login, so the creation call moves below the login. If the test runs twice against the same store, a duplicate login could break user creation, much as the duplicate-queue path already throws. That needs a look, but it does not change the queue behaviour under test. The assertions stay as they are: one root queue matching "queue test*", one member user on the parent through the child, one queue for Write and none for Delete, and a tcDuplicateQueueException when the child name is reused with different case.